Annex B blocks in the version 4 and version 5 layouts are each read by their own set of record readers and written by yet another set. Because those paths do not share one model of the annex, a version 4 block that is read and then written back out does not reliably come out as the same text. I want every version of the annex to be read and written through the same record model, so that reading an old block and writing it again reproduces it line for line, with the same record and line counts.

Today `AnnexBFormat` reads a version 4 block with the `RecordB02CodecV4` … `RecordB12CodecV4` family and the `HeaderBParserV4`/`TrailerBParserV4` pair. It reads a version 5 block with the `RecordBxxCodecV5` family, and its version 5 trailer goes through `TrailerBWriterV5`. A few classes are already shared between the version 5 read path and the writer, such as `RegistoB04Parser` and `RegistoB05Record2`. The writer uses the V5 codecs for B02, B03 and B06 to B12 and `TrailerBWriterV5` for the trailer. All of these fill and read a plain `B03Record`. So each version has its own idea of which fields a line carries, and a round trip from an old layout is only as faithful as those separate classes happen to be.

The newer record classes work on `B07Data`. These are `RecordB02Parser`, `RegistoB03Parser`/`B03RecordCodec`, `B07Record`/`B07RecordHandler`, `B08RecordParser`/`RegistoB08Codec`, `RegistoB10Parser`, `B11Record`, `B12RecordParser`, `RegistoB01` and `RegistoB99Parser`. `B07Data` is assignable to `B03Record`, so I can keep the method signatures and cast at each call. I'll point both read paths and the writer at these classes. The version 4 and version 5 readers then feed the same fields, and the writer emits exactly what they read. The other way would be to patch each V4 codec until its output matched, but that keeps three parallel implementations to drift apart again.

Version 5 now reads B06 with `RegistoB06V04Parser`, the same class version 4 uses. B03 stays version-specific: `B03RecordParser` for version 4 and `RegistoB03Parser` for version 5. The version 5 trailer is still read with the class that writes it, now `RegistoB99Parser`, so the comment about that stays true. `RegistoB10Parser` has no write method yet. It needs one that emits the layout `parseRecord` reads, the version 5/6 layout without Q07C8, Q07C9, B360 or B361. An unset value is written blank, an unset signed value as a sign and blanks, and an unset box as "0", so a line read from blanks goes back out as blanks.

The casts mean anything handed to `readRecords` or `writeRecords` must really be a `B07Data`. A plain `B03Record` would now fail with a class cast. `DeclarationConverter` builds the annex when it meets a B01 prefix, so it has to create a `B07Data`. Any other caller that builds a `B03Record` for these methods still needs a look.

The loop logic stays as it is. B09 and B12 lines repeat while the prefix matches, end of input inside a loop throws, and the trailer's record and line counts and the total check are computed as before. Only the class that parses or writes each line changes. The header still validates NIF and exercício after parsing.

A test should take a version 4 block with a populated B02 and a B10 carrying signed and unsigned amounts and blank gaps. It reads the block with version 4, checks that `readRecords` returns 13, writes it with `writeRecords` (also 13), and compares the output to the input text after normalising line endings. That pins both the shared model and the blank handling in the new B10 writer.